Two instrumentation test classes each keep their own private helper for seeding an active ultrasound record. The PartoJobsTest version is narrower: it always uses today's date and the "Preñada" state, and takes only the days of pregnancy. The ReproduccionJobsTest version also takes a date and a state. Having two copies that can drift apart makes the seeding harder to trust and to reuse. The goal is one shared way for any test to seed an ultrasound with a chosen date, state and days of pregnancy, with the calving tests behaving as they do today.

In PartoJobsTest, a private static helper `ecografia(JSONObject, int)` posts an active ultrasound through `EcografiaDAO.postEcografia`, not queued, with the created date set to `Utility.dfSQL.format(new Date())`, estado "Preñada", fundo 1, an empty descripcion and inseminacion 0. ReproduccionJobsTest has a private four-argument version that builds the same kind of record but takes created, estado and dias_prenez as parameters. It uses that class's own `FUNDO` constant and `id(animal)` helper.

The shared base class AppDriver, which both test classes extend, is the natural home. It already has seeding helpers such as `animal`. The new helper there takes the four-argument form, since that is the more general one. It reads `ganado_sqlite_id` from the JSON directly and hard-codes fundo_pg_id 1, because `FUNDO` and `id` belong to ReproduccionJobsTest. ReproduccionJobsTest's `FUNDO` is probably 1, so its behaviour should not change, but I still need to check that. Keeping a two-argument overload in AppDriver would be possible, but one signature keeps the API small. The calving tests only call it twice.

In PartoJobsTest, j10 and j12 pass `Utility.dfSQL.format(new Date())` and "Preñada" explicitly, together with 270 and 200, which reproduces the old records exactly. The private helper goes away. The `EcografiaDAO` import is then unused here, so it goes too, while `Utility` and `Date` stay in use at the call sites. AppDriver gets the `EcografiaDAO` import. In ReproduccionJobsTest the private copy is dropped so that calls resolve to the inherited static method. Its `EcografiaDAO` import may then become unused and needs a look.

No new test is needed. The existing j10 and j12 calving tests, along with the reproduction tests, should pass unchanged. That confirms the shared helper seeds the same data: an active record, today's date where the caller passes it, fundo 1, and the given state and days.